The coupon item binding ignores a coupon handed over through the generic variable-setting path. Any caller that binds by variable id rather than calling the typed setter ends up with an item that never shows its coupon data. It should accept the coupon either way.

Right now this binding class only takes a coupon through `setCouponInfo`. Nothing maps the coupon's variable id, 21, to that setter, so a generic `setVariable(21, info)` call is probably dropped and the views keep their defaults. There is also a naming mismatch. `setCouponInfo` writes `this.couponInfo` and the bind step reads `this.couponInfo`, while the matching bindings use an m-prefixed field. The field declared in `CouponBinding` is probably `mCouponInfo`, and I need to confirm that before switching both the setter and the read in the bind step to it.

I will add a `setVariable` override that sends id 21 to `setCouponInfo`, with a cast to `CouponInfo`, and returns false for any other id. I am going through the typed setter, not assigning the field directly, so the dirty flag is set, `notifyPropertyChanged(21)` fires and a rebind is requested. The sibling bindings (`CouponItemBinding3`, `CouponItemBindingImpl2`, `CouponItemBinding6`, `CouponDetailBinding`) get a `setVariable` override that sends id 21 to their own coupon setter, and `CouponItemBinding3` also sends id 18 to `setChecked`.

A null value passes straight through the cast. A value of the wrong type will throw a `ClassCastException`. A test should check four things: id 21 with a coupon returns true, the bind step then reads that coupon, the dirty flag is set, and an unknown id returns false.